When a menu item is chosen while several fragments are stacked, the menu should return the user to the first screen. Today the unwinding loop stops early or leaves stale entries behind. If something throws midway, the error is swallowed and the user stays on an intermediate screen. The back stack should be cleared reliably in both cases.

Right now, when `fm.getBackStackEntryCount() > 1`, the loop counts `i` up from 0 while comparing against `fm.getBackStackEntryCount() - 1`. On each pass it calls `popBackStack()`, which only queues the pop. So the count the loop reads does not track the real stack. The per-iteration lookup of `getFragments().get(getBackStackEntryCount())` and the `findFragmentByTag("0")`/`("1")` calls also read state that hasn't caught up yet. I'll make the loop count down from `getBackStackEntryCount() - 1` to just above 0 and use `popBackStackImmediate()`. That way each pass sees the stack after the previous pop, and the inner `!= 1` guard is checked against current state. The loop header reads the count once at the start instead of on every pass.

Any exception here, for example an index or cast failure on the fragment lookup, is silently swallowed. As a fallback in the catch, I'll call `popBackStack(fm.getBackStackEntryAt(0).getId(), 0)` whenever more than one entry remains, which unwinds everything above the first entry. A test should start with three or four entries and check that one entry remains afterwards. It should also force an exception inside the loop and confirm the fallback still leaves one entry.